Most public statistics helpers in the StatisticsUtils class still take parameters named p0, p1, p2 and so on. Callers cannot tell from the signature which string is the event id, which is the item code, which is the floor id or the position, so arguments are easy to swap and mistakes go unnoticed. Please give these helpers descriptive parameter names that say what each argument means, consistent with the one helper that already uses readable names. Nothing about what gets recorded, or in what order, should change.

Nearly every static helper here is a thin forwarder. The event ones call record(context-like first argument, an id, and an Object array of the rest in declaration order); the page ones call page(context, name, true or false); init hands off to StatisticsBuilder.init; and trackExposure calls StatisticsBuilder.create().reportExposure. Their parameters are named p0, p1, p2 and so on, so the only documentation a caller gets is the type order. With several adjacent String parameters, for example onEvent with five String arguments and an int, it is unclear which slot is the code and which is the floor id. The helper just after the trackEvent overloads, the one documented as a click on a list item, already uses context, eventId, code, position and name, and I want the rest to read the same way.

My naming scheme follows the recurring shapes. The first argument is always context. The second is eventId for record-based helpers and pageName for those that call page. The long seven-argument shape becomes code, dataFromType, floorId, position, productClassify, the nine-argument one adds paramKey and paramValue, and the Properties variant ends in properties. A pair of trailing strings becomes paramKey and paramValue, a lone int is position, String plus int is code and position, String, int, String is code, position, label, and the Map variants use position and params. For init the boolean becomes isHRQ; what that flag stands for is unclear to me, so I keep the name close to how it is passed on to StatisticsBuilder.init rather than guessing a longer meaning.

I am choosing to rename only and not restructure. The many near-duplicate overloads (track, trackEvent, trackClickEvent, recordEvent, report and others that all forward the same seven values) suggest folding them into one method or a parameter object, but callers across the project use these exact method names and overloads, and consolidation would touch every call site. Renaming parameters in Java does not change any signature, so it is source- and binary-compatible and needs no caller edits.

A few edge cases need care. onPageStart and onPageEnd have an extra String array that the body ignores; I will leave it as p2 because I cannot tell what it is meant to carry, and inventing a meaning would mislead. trackPageEvent with the nine-argument shape only forwards pageName to page and drops everything else; I give the unused arguments the same names as the matching record helpers for consistency, but I leave its behaviour alone. In every body the array elements must stay in exactly the order the old positional names had, since record's receivers likely depend on position, and the boolean passed to page must not flip for any pause, resume, visible or hidden variant.

Nothing else should need to change. Whether anything reads parameter names at runtime through reflection still needs a quick look, though for plain static forwarders that is unlikely.

A test should pin down that behaviour is identical: for a representative helper of each shape, the record or page call receives the same id and the same argument array in the same order as before, and each page helper keeps its true or false value. Checking the nine-argument forwarders and the Properties and Map variants matters most, because a slip in element order there would be easy to miss in review.